When no SD card is mounted, saving or loading game files fails: the code still tries the external storage folder. With the card unmounted or missing, files should go to, and be read from, app-private storage. That way saves keep working on every device.

Both the write path and the read path in NDKFile decide between external and private storage by checking whether Environment.getExternalStorageState() is not null. That state is a string such as "unmounted" or "removed", so the check is practically always true. The code then goes to the SD path under SD_PATH even when the card can't be used, and the private-storage branch probably never runs. The right test is whether the state equals Environment.MEDIA_MOUNTED. Putting the constant on the left of the equals call also covers a null state without a separate check.

Both branches need the same condition. Otherwise a file written to private storage would be looked for on the card when read, or the other way round. A read-only mount (MEDIA_MOUNTED_READ_ONLY) will also fall back to private storage. That is acceptable for writes, but it would hide any earlier saves on the card. A test should set the shadow storage state to MEDIA_UNMOUNTED, write an int through UPFile, and check that the file exists under the application's files directory and reads back as the same value.